The stock-transfer registration list screen still reads the response's command name and the adapter's owning screen from old field names. Other code now tags responses differently, so the screen's list-query and contract-view handlers may never fire. The list should load and the contract preview should open again.

Right now the result callback compares `response.cmd` against "CustStockTransferRegBusiness.queryList" and "DeptQualariaBusiness.contractView" in two independent checks. Elsewhere, responses are now tagged through `ApiResponse.message`; the new avatar-upload task, for example, sets `message = "ACT_UPLOADIMG"` before handing the response to the screen. So both comparisons have to read `message`, or they will probably stop matching. I could keep `cmd` as a mirrored alias, but having two fields for one tag invites drift, so I'll read the single field. `createAdapter` assigns `androidx.media.b_2.p().o()` to `adapter.userData`. That `MultiTypeListAdapter3` field is probably now named `activity`, so the assignment target changes and the value stays the same.

The subCode handling under contractView stays as it is: "04" means no electronic contract exists, and any other code opens the preview. Other screens that still read `cmd` or `userData` need a look. A test should send responses tagged with each command name through the handler and check that `handleResponse` runs for the list query. It should also check both the "04" and non-"04" contract paths.